The test method names across the app's test classes start with job-number prefixes such as job40_ and job41_. These numbers say nothing about what a test checks and clutter failure reports. The names should be plain descriptions of the behaviour under test, so they read clearly on their own.

In this exam records test class, the two tests are named job40_myExamRecordsListTheHandedInExam and job41_wrongQuestionsArePractisedAndTheSettingKept. The prefix is a bookkeeping number, probably from some work list. The rest of each name already describes the behaviour. The same pattern shows up in the health, occupation health, exam, records and live experience tests. Some use an underscore and some, like job83HomeLists…, run the number straight into the name, and in ExamsTest two tests share job58. I will drop the prefix and keep the descriptive part, lower-casing its first letter where needed.

Only names change. The bodies, annotations and assertions stay exactly as they are, so behaviour does not move. Two things still need a look. JUnit does not order tests by method name unless a class asks for it, so I should check whether any class uses a name-based FixMethodOrder that leaned on the numbers. I should also check that no build filter or script refers to these tests by their old names. After renaming, every class should still compile and run the same set of tests.